The old replenishment list screen no longer gets its request list as CreateAsk items from the ask-list query response, so it cannot fill its adapter. It needs to read the returned rows as CreateAsk entries again and keep showing and paging the requests.

Today the success branch calls caskresponse.getRows() and assigns the result to a List<CreateAsk>. The response class is probably shared with the newer replenishment screens, and its rows probably no longer have the element type this old screen expects. Other entities used by the old replenishment package are being changed in the same effort, for example AskGoodsDetails getting display fields and the bulk quantity being cast to int in other activities. Changing the row type on QueryAskListResponse would break the newer callers. So I leave that class alone and read the "rows" element from the same response string as a JsonObject, then deserialize it with a TypeToken for List<CreateAsk>. The response is parsed twice, which is acceptable for a list page.

Edge cases: if "rows" is absent, get returns null, and Gson should then give null. The existing null and size check then skips the adapter update. I still need to confirm that CreateAsk's field names match the keys in the rows. A test should feed a successful response with several rows, one with an empty array, and one without "rows", and check the resulting list each time.